When the detect screen's view is recreated, the binding it keeps from before is sometimes thrown away and inflated again, losing its state. Also, if the screen's setup runs more than once, earlier subscriptions keep running. The screen should reuse its view and stop old subscriptions.

In onCreateView, the `_binding?.let` block ends with the `as? ViewGroup` / `apply` expression, so the block's value is the parent ViewGroup, not the binding. When the retained root has no parent, that value is null, and the `?: run` branch inflates a new FragmentDetectBinding over the retained one. The fix is to return `it` as the block's last expression. Then the elvis branch runs only when `_binding` is really null. A plain if/else would also work, but returning `it` keeps the current shape.

Further down, after the `activity == null || !isSafe` guard, compositeDisposable is overwritten with a fresh CompositeDisposable. Any container from an earlier call is dropped without being disposed, so its subscriptions keep running. I dispose the old one first, and the safe call covers the first run, when there is none yet. Tests should check that a detached retained binding is reused as the same instance, and that running setup twice disposes the first container.